SessionTracker registers its foreground listener with `addListener` and queries `isActivityInForeground2()` on the activity lifecycle monitor. These are awkward, non-standard names. The monitor should expose the standard Observable callback registration and a plain foreground property, so session tracking reads clearly.

Today the SessionTracker init block hands an Observable.OnPropertyChangedCallback to `activityLifecycleMonitor.addListener`. Inside the callback, when propertyId is 1 and `isActivityInForeground2()` returns true, it generates a fresh UUID as the session ID. The callback type is the data-binding Observable one, so the natural registration call is `addOnPropertyChangedCallback`. The `2` suffix on the foreground query is unclear and suggests a leftover duplicate. My plan is to have the monitor implement or extend Observable directly and expose `isActivityInForeground` as a property. The tracker then uses the standard method and reads the property, and its logic stays the same.

The monitor class itself changes in another file, and any other callers of `addListener` or `isActivityInForeground2` still need a look so they compile. The check against property id 1 stays as it is. I should still verify that the monitor notifies with that id when foreground state changes. A test should pin down two things: a foreground transition notifying property 1 produces a new session ID, and notifications while in the background do not.